The web view's client overrides request interception only to call getRequestHeaders() and discard the result, then defers to the default behaviour. This dead override, plus its now-unneeded imports, adds noise and a misleading hook. It should go, with page loading and URL handling behaving exactly as they do now.

In AdvistaWebView, the WebViewClient set up inside the try block overrides shouldInterceptRequest. It calls webResourceRequest.getRequestHeaders(), ignores the returned map, and returns super.shouldInterceptRequest(...). The override does nothing beyond the base class, and the header lookup has no effect. A reader could wrongly take it as a hook that logs or rewrites headers. I am deleting the whole override so the base WebViewClient behaviour applies directly. I am also dropping the WebResourceRequest and WebResourceResponse imports, which probably nothing else in the file uses. The compiler will confirm that.

The URL-overriding method above it stays exactly as it is, including its return true for non-http schemes. Interception will behave the same as before, since the override already delegated to super. This fits a wider cleanup of unused locals and no-op overrides elsewhere in the widget code. There is no behaviour left to test. A build, plus a smoke check that ad pages still load and external links still open, is enough.